The execute wrappers of the level-detail procedures carry needless ceremony. One declares the response entity as null and assigns it on the next line, and others return a Boolean local that is always true. This is a behavior-preserving cleanup to make the wrappers easier to read.

In sdtrackssessions_level_detail's execute wrapper, __rsp is declared as an IEntity set to null and then assigned on the next line from AndroidContext.ApplicationContext.createEntity. Nothing reads it in between, so the null does nothing. I fold this into one initialized declaration. The entity is still created every time, and aP7[0].sdttoentity fills it only when aP7[0] is non-null, so Gx_Output still holds an empty entity when no result is produced. That is the same behavior as now. I am not touching the narrowing of From to short or the unused EveIdAux.

The same pattern shows up in sdtracks_level_detail and sdsyncevent_level_detail. Each keeps a boxed Boolean gx_oas_return that is never set to anything but true. I drop it and return true directly. The swallowed ArrayIndexOutOfBoundsException still reports success. A test only needs to confirm that the output entity and the return value do not change.